Event posting in the user-profile area goes through a project-local wrapper, EventBusHelper. Some call sites reach it via getDefault() and others via getInstance(). This fragment, the denial list, the other-user-info screens, the live helper and the conversation manager each do their own version. Subscribers are already annotated with greenrobot's @Subscribe and ThreadMode. The wanted outcome is that all of these places post, register and unregister directly on greenrobot's default bus. There should be one consistent path for BlacklistEvent, UserInfoEvent, UserInfoBackEvent and the rest, with unchanged behaviour for subscribers.

Right now UserinfoFragment posts UserInfoEvent after binding cached or fetched user info. It posts UserInfoBackEvent when iv_back is clicked, and it posts BlacklistEvent with true or false after the blacklist add or remove call succeeds. All of these go through EventBusHelper.getDefault(). Sibling classes mix in EventBusHelper.getInstance(). The receiving side already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so the helper is probably just an indirection over greenrobot's default bus. Two accessor names for the same thing make it easy to doubt whether a poster and a subscriber share one bus.

I'm going to call org.greenrobot.eventbus.EventBus.getDefault() directly everywhere and drop the EventBusHelper import. I could instead standardise on one of the helper's accessors, but that keeps a layer that adds nothing here. It also leaves the getDefault/getInstance split for the next person to trip over. The event objects, their arguments and the point where each is posted stay the same. In OtherUserInfoActivity and OtherUserInfoActivityformiliao, register and unregister move to the greenrobot bus in the same step, in onCreate and onDestroy. If only the posters moved, events could land on a different instance from the one subscribers sit on.

The main risk is that EventBusHelper is not a thin pass-through, for example if it owns a separate EventBus instance or applies its own threading. I still need to check its implementation. I also need to find every remaining register and post that uses it, because other files change too, and one straggler would silently split the bus. A test should check that a subscriber registered on EventBus.getDefault() receives BlacklistEvent with the correct userid and flag after a blacklist change. It should also check that UserInfoEvent arrives after user info loads, and that registration stops delivery after onDestroy.